The booking feedback component reads as a puzzle. Its wiring calls single-letter helpers such as InstanceFactory.a, DoubleCheck.a and the members-injector methods a and b, so nobody can tell which fragment injector lands in which field. Its inject method also takes a bare Object and only fails with a ClassCastException at runtime. I want the component to use the same descriptive helper names and provider fields as its sibling screen components, and I want inject to accept only a BookingFeedbackScreen. That way a wrong argument is caught at compile time and the wiring can be reviewed.

Today the constructor seeds `this.screen` through `InstanceFactory.a(builder.screen)`. It then wraps each module factory in `DoubleCheck.a`, in a fixed order: image downloader, category item view model, adapter, view model. Each factory takes the provider assigned just before it. `inject(Object)` casts to `BookingFeedbackScreen`, then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` with `fragmentInjector()` and `DaggerAppComponent.supportFragmentInjector()`. It injects the view model and finally casts `appComponent.mainPrefs.get()` to `MainSharedPrefs`. The behaviour may be fine. The trouble is that the one-letter names say nothing about what they do, so the two member-injection calls are especially hard to check.

The sibling components for booking detail and the two benefits screens are moving to `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`, `DaggerAppComponent.access$7600()` for the second injector, and `*Provider` field names on the parent. I'd rather match them exactly than invent a local alias or helper here. That keeps every screen component readable the same way. I keep the construction order exactly as it is, because the ordering comment still holds and reordering would hand a factory null. The second injector now comes from `access$7600()`. That name is unclear to me, so I am only following what the siblings use, and it is worth a quick check that it returns the framework fragment injector.

Narrowing `inject` to `BookingFeedbackScreen` means the `BookingFeedbackComponent` interface probably has to declare the same signature, or the `@Override` fails. I'll check that. The cast inside becomes redundant but harmless, and the ClassCastException comment turns stale, so I should either drop it or reword it. The shared-prefs line has to read `mainSharedPrefsProvider`, because `mainPrefs` is going away on the parent, judging by the booking detail component. The view-model factory arguments in this file still reference `component.vibrateUtils` and possibly `component.mainPrefs` below the visible region. Those still need a look so that they match whatever the parent now exposes, or the build breaks.

A test should build the component with a real screen and call `inject`. It should then assert that the view model and `MainSharedPrefs` are set and that both fragment-injector fields are non-null. It should also check that the adapter and the screen view model receive the same `categoryItemViewModel` provider instance, since `DoubleCheck` should hand back one scoped object. Passing a non-screen object should now fail to compile rather than at runtime, and there is no point writing a runtime test for that.